Title-casing the first letter of labels in the player controls and the track options list goes through a local `CharUtils` helper in one place and an unclearly named `qa.c_2.n` call in another. Both should use the standard Kotlin library's locale-aware titlecase, so that capitalization behaves the same everywhere and needs no private helpers.

In PlayerControls, two places build display text by checking `Character.isLowerCase(first)`. If it is lowercase, they title-case that first character with `Locale.getDefault()` through `CharUtils.titlecase`; otherwise they use `String.valueOf(first)`. TrackOptionsAdapter does the same thing in three spots, but calls `qa.c_2.n`, whose meaning is unclear from its name. Kotlin's stdlib already provides `titlecase(Char, Locale)` as `CharsKt.titlecase`, which can be called from Java. Switching both files to it removes the duplicated helpers and makes the intent readable.

I'm keeping the lowercase guard and the default locale exactly as they are, so only the callee changes. Once nothing references `CharUtils`, it can probably be deleted, but I still need to look for other callers first. Some characters title-case into multiple chars, which is why the result is a String. A test should pin that down: lowercase "a" becomes "A", an uppercase input passes through unchanged, and "ǆ" becomes "ǅ".